The broadcast receiver that handles data-bus messages from the phone no longer builds against the link, connection-state, notification and material-flow helpers it calls. Those helpers now use different member names and expect material-flow maps and feature-status maps typed as string-keyed maps of arbitrary values, not string-to-string maps or untyped maps. The receiver must build again and keep its current behaviour: start a connection or hand off material-flow notifications, tear down P2P when no clipboard URI transfer needs it, clear the material-flow notification, restore the capsule, and forward phone Wi-Fi and feature status.

Right now the receiver reaches the link manager through `LinkManagerHolder.linkManager`. It reads `ConnectPadState.isP2pConnected` and `MaterialFlowCapsuleUtil.isMaterialFlowActive`, and clears the notification through `NotificationHelper2.getInstance()`. It passes the parsed app-id map to the manager and to `MaterialFlowManager` as a `HashMap<String, String>`, or with no cast at all. It passes the deserialized `switchStatus` map to `MessageUtils.handleFeatureStatus` as a raw `Map`. Other code already reads the holder through `linkManagerInstance`, for example the message runnable, so the old accessor name is probably gone. The same likely holds for the state and capsule properties and for the notification helper's instance getter.

I handle this as a set of call-site updates, not a change of behaviour. The holder access becomes `linkManagerInstance` in all three places: the material-flow branch, the P2P teardown branch and the Wi-Fi status forwarding. The P2P check reads `p2pConnected`, and the capsule check reads `materialFlowActive`. The notification call goes straight to `NotificationHelper2`, which means that helper is now reached as a singleton object and has no instance getter. I need to confirm each of those names against the real declarations before relying on them. One alternative is to add compatibility aliases with the old names on each helper. That would keep this file untouched, but other call sites are already being moved to new names, for instance in the subscriber manager and the message runnable, and aliases would leave two names for one thing.

The map types need the most care. `materialFlowMap`, `handleMaterialFlowNotification` and `handleFeatureStatus` now seem to take `MutableMap<String, Any>` or its nullable form, so I cast to that type. This matches how the subscriber manager now casts its parsed maps to `HashMap<String, Any>`. The casts are unchecked because of erasure, as the existing comment says, so a map with non-String keys would not fail at this point. It would fail later, wherever a key is read. Dropping the `HashMap<String, String>` cast actually loosens what the code claims about values: JSON can hold numbers or booleans, and `Any` describes that more honestly. On the `switchStatus` path, a null result from `fromJson` still flows through as null because the target type is nullable. In the branch with no device name, `appIdMap` is cast to the non-null type, so I should check that it cannot be null there.

Control flow stays as it is. The connection still starts with `initConnect` before the map is stored and before `LinkManager.getCachedDevices(0, ...)` is called. The teardown still requires not casting and P2P connected, and it still skips `disConnectP2p` when the action list contains `P2P_CONNECT_BY_CLIPBOARD_URI_TRANSFER`. The capsule is still shown only when it is marked active and no flow is running.

A test should feed a material-flow message both with and without a known device name. It should check that the map reaches the manager or `MaterialFlowManager` with its values intact, including non-string values. Another should send a cast-ended message with P2P up, once with and once without the clipboard URI action, and check that `disConnectP2p` is called only in the second case and that the notification is removed both times. A last one should send a `switchStatus` JSON payload and confirm `handleFeatureStatus` receives the parsed map.